Product-type checks across the app compare ProductType.mCurreentProductType against bare numbers: 1 for baby, 0 for clip, 2 for shoe. In the login activity and elsewhere, a reader has to remember which number means which product. Comments such as "1 is the baby product type" exist only to explain them. I want these checks to read by product name, so the intent is clear and a future renumbering cannot quietly break branches in the login, upload, Bluetooth and settings flows.

In the login activity, every branch that picks between fetching the baby profile and the adult path tests ProductType.mCurreentProductType == 1. That covers the path after the type is restored through DravaFenControl.restoreBabyInt with a default of 0, the AccountCheck.Empty case, the AccountCheck.success case and the update-profile else branch. The same literal is spread across the check activity, the receiver, the upload request, the protocol senders, the device and UUID utilities, the database manager and the settings proxy, alongside 0 for clip and 2 for shoe. Nothing ties these numbers together except comments, and the upload code even warns that two checks "must stay matched".

I'll compare against named constants on ProductType itself (BabyCare, Clip, RunShoe), since that class already owns the static field. This is better than adding helper predicates or an enum: the field stays an int, the stored value from restoreBabyInt keeps working, and each comparison reads the same as before. The constants must equal 1, 0 and 2 exactly. Otherwise stored preferences and the restoreBabyInt default of 0 would change meaning. Behavior, including fall-through else branches, should not change. I still need to look for literal comparisons in files I haven't touched. A test should pin the constant values and check that baby type 1 still routes to get_babyprofile while other values go to gettarget or the bind activity.